The code that reaches into the announcement use case and the contests repository uses terse or vague accessor names (`repo`, `getLeaderboard`). We want clearer, self-describing names so callers read unambiguously. Both the contest and show announcement screens should keep working exactly as before after the renaming.

The contest announcement view model builds one shared, replayed announcement stream. It pulls announcements through `getAnnouncementUseCase.repo.getAnnouncements()`, picks the `ContestAnnouncement` matching `announcementId`, and then flat-maps into `contestsRepository.getLeaderboard(contestId)` for the leaderboard result. The shorthand `repo` and the generic `getLeaderboard` are being renamed to `repository` and `getContestLeaderboard`. So every call site must follow, or the build breaks. This view model has two call sites, and the show announcement view model has the same `repo` access.

I'm only updating references. The stream structure stays as it is: the `subscribeOn(Schedulers.io())`, the `replay(1).refCount()` sharing, and the `first` that errors when no contest with the id exists. Other users of these members probably need the same update, and I still need to search for them. A compile is the main guard here. Existing tests should keep checking that the leaderboard is requested with the announcement's `contestId` and that a missing announcement turns into an error. Any mocks stubbing the old names need renaming too.